The web view client that routes phone and WeChat pay links handles each link type with its own copy of the same code: start an activity for the intent, and quietly do nothing if no app can take it. That code appears four times, in both the request-based and the string-based overrides of the link handler. Please fold it into one place so the behaviour stays the same for every link type and can't drift when one copy is edited. Dialling and pay links should still open the right app, or do nothing.

Today the client handles links in two overrides of the link handler, one taking a request and one taking a URL string. Each handles "tel:" links with an ACTION_DIAL intent and WeChat pay links with an ACTION_VIEW intent. In all four places it wraps this.activity.startActivity in a try/catch that catches ActivityNotFoundException and ignores it, with a short comment about the missing app. The intents differ. The string version also strips the URL down to the part after its last "/" before dialling. The launch-and-ignore step, though, is identical every time.

I'll add a single private helper that takes the prepared Intent, starts it on the activity, and swallows ActivityNotFoundException. Each branch keeps building its own intent exactly as now, then calls the helper and still returns true. I'm not merging the branches themselves or building intents inside the helper. The intents are built differently, and the string path has its own URL trimming, so only the launch step is really shared. Passing a finished Intent keeps the helper small and leaves every branch's intent unchanged. The helper catches only ActivityNotFoundException, as today, so any other exception still propagates as it does now.

Nothing outside this class needs to change, since the helper is private and the overrides' signatures and return values stay the same. A test should confirm that a "tel:" link and a "weixin://wap/pay?" link are consumed (return true) and fire the expected action. It should also confirm that when no activity resolves the intent, nothing throws and the link is still consumed.